When a running combo stops being valid between two steps, for example because the hero is changed in the settings, the run ends silently. The user gets no toast explaining why. A stopped combo should always tell the user why it stopped.

Today, when a step's gesture completes, `onCompleted` lumps a cancelled session and a failed `service.isComboValid(session)` together and calls `finishCombo` directly. A cancellation probably arrives with its own `session.message` already set, so that path reports. The validity failure has nothing set, so the run just disappears.

I don't want to copy the stop reason into the callback. `scheduleComboStep` is meant to stop a run that is no longer valid and attach its message, so the invalid case should go through it. I'll confirm that this is really what it does. I'm also regrouping the checks so that cancellation and "that was the last step" finish directly. One consequence is that a final step which completes after the state changed ends normally rather than with a stop message. The `onCancelled` fallback text becomes an escaped literal, matching the other strings being escaped. The tests should pin two things: the toast after the hero pref changes mid-run with `activeCombo` cleared, and the config-change message arriving when the outstanding gesture completes.